The subscription request handler (MAIS) still builds on the old networking and result types. The notification-service side is moving to the shared Volley-based request layer, so the two halves of the notifications library now speak different listener and response types. MAIS should use the same request, response-listener, network-response and error-result types as the rest of the library. Its listeners should behave the same whether a call goes to the server or to the demo-mode simulator. Without this, one set of listener classes cannot serve both paths, and demo mode drifts from real behaviour.

Right now MAISRequestHandler imports HttpRequest, RequestTask and ResponseListener from c9, NetworkResponse and ResponseHeader from i2, and MAISErrorResponse from e4. executeRequest takes a ResponseListener<String>. When Utils.demoModeEnabled is set, it hands that listener to an HTTPSimTask. The task builds a NetworkResponse from the simulated status code, body, a timestamp and headers, then calls mListener.onResponse(netResp) with the raw response on the background thread. The subscribe and update-subscription paths serialize the subscription first. If that throws, they report it to the listener as a MAISErrorResponse wrapping a MAISParserException and return without sending anything.

The NS executor is switching to app.network2.HttpRequest, a RequestTask in the notifications helper package, request.ResponseHandler, and Volley's NetworkResponse and Header. In that model the handler does two steps. parseResponse runs on the network thread against the raw NetworkResponse, and onResponse later receives a String; RequestTask passes the parsed object through only when it is a String and null otherwise. If MAIS keeps its own listener contract, it cannot share that plumbing, and its listeners would need two shapes. So I am moving MAIS onto the same types rather than writing an adapter between the old ResponseListener and the new handler. An adapter would keep two listener hierarchies alive for no benefit.

The simulator is the one place where behaviour shifts, not just names. A ResponseHandler has no onResponse that takes a NetworkResponse. To match the real path, HTTPSimTask has to call mListener.parseResponse(netResp) and then hand the result to onResponse as a String. I keep the existing comment that the listener runs on the background thread. In the simulator both steps happen there, which the surrounding code already accepts. One edge case: I cast the parsed value to String where RequestTask checks instanceof. For listeners like ResponseCallback, parseResponse returns null and the cast passes. A listener that returned some other object would throw, and that would land in the existing catch block instead of arriving as null. I should check what the MAIS listeners return from parseResponse. The error path changes type too: serialization failures are now reported as MAISExceptionResult with the same event enum and parser exception. The early return stays as it is.

Alongside this, the headers list built for the simulated NetworkResponse must use Volley's Header instead of ResponseHeader. The body passed to the constructor must match Volley's signature, so that code needs a look. Every MAIS listener and sender that implemented ResponseListener or built MAISErrorResponse has to move to ResponseHandler and MAISExceptionResult. The non-demo branch of executeRequest must also drive the new RequestTask correctly.

Tests should pin down a few things. In demo mode, a simulated success has to reach the listener through parseResponse and then onResponse, with the status code intact. A non-2xx simulated status has to surface through the listener's own error handling. A serialization failure in subscribe or update-subscription must produce exactly one MAISExceptionResult carrying the right MAISEventEnum, and no request may be sent.